Seats in the live voice room stop reacting to room-state changes after the view is detached and reattached, for example when the seat list is scrolled or the layout is re-added. Only the first attachment ever gets the updates. Also, on the blind-date layout, a locked or empty seat can still show the help button, and a locked seat can keep a stale icon image from a previous occupant. Seats should keep receiving state updates across reattachment, and locked or empty seats should show no leftover user elements.

Right now the room-state listener is registered in the constructor, right after inflation. The matching removal is in onDetachedFromWindow. If the view is detached and then attached again, which happens with recycled or re-added views, nothing registers the listener a second time, so the seat silently stops tracking room state. The fix is to register again in onAttachedToWindow. I'm keeping the constructor registration, because the comment ties it to inflation so the callbacks find their views. That means the first attach would register a second time. To avoid a double registration, onAttachedToWindow first calls removeRoomStateChangeListener and then addOnRoomStateChangeListener. This works whether or not the manager dedups, and it keeps the change local. I could drop the constructor registration instead, but then a view that never gets attached would lose callbacks the current code gives it, so I'd rather not change that. I still need to check that removing a listener that isn't registered is harmless in LiveVoiceIndicatorManager. I'll update the constructor comment so it describes the new lifecycle.

The second problem is visual state carried over between seat states. The locked-seat branch sets the background, the lock icon, and hides bossImg, headFrameImg and headImg, but it never hides iconUrlImg. A seat that had an icon before being locked keeps it, so I set iconUrlImg to GONE there. For BLIND_DATE_USER, tvHelp belongs to an occupied seat, so the locked branch and showEmptySeatView both hide it. The empty-seat one goes first, before the index-8 boss-seat redirect, so that path is covered too. tvHelp is nullable, so I use a safe call.

A test should detach and reattach a seat and check that a state change still reaches it exactly once. It should also move a blind-date seat from occupied to locked and to empty, and check that tvHelp and iconUrlImg end up hidden.